In the video tab, paging stops for good after one page request fails. If the server refuses a page or the network drops, scrolling to the bottom again never loads more items. The user is stuck with what is already on screen until the app is restarted. The same happens in the tag and newspaper lists. A failed page should not block the next scroll from trying again. Newly loaded items should also show up properly in the list. Separately, the fragment's shared instance should not keep a destroyed activity alive.

Right now the scroll listener clears requestFree before it starts a page request. In onResponse, requestFree goes back to true only inside the response.isSuccessful() branch. onFailure only hides the progress bar. So any non-successful response or thrown failure leaves requestFree false forever, and no later scroll starts a request. The fix is to set requestFree back to true on every outcome: after the success check in onResponse, and in onFailure. I considered resetting it inside the scroll listener on some timeout, but tying it to the callbacks is simpler and matches what the comment says the flag is for. The comment gets updated to match.

While I'm in onResponse, the adapter is told notifyItemRangeChanged(getItemCount(), 20) after the append. That claims 20 changed rows starting past the end, which is wrong in both position and count. I'll record the list size before addAll and call notifyItemRangeInserted with that start and the actual page size. Then short pages work too. NewsFragment has the same notify pattern and gets the same fix. TagFragment and NewspaperFragment get the same requestFree fix.

The static videoFragment set in newInstance holds a destroyed fragment, and through mContext its activity, after the fragment is gone. I'll assign it in onCreate and clear it in onDestroy. Then getInstance returns null after destruction, and the javadoc for both methods should say so. Callers of getInstance probably need a look to confirm they handle null.

A test should load the first 20 items and make the server fail. Then it scrolls to the bottom, waits for the progress bar to hide, and turns the server back on. A second scroll to the bottom must load the remaining items, so the count becomes 22.